The project has to build with a toolchain whose Java language level does not accept lambda expressions, but the local-file listing task still sorts its results with a lambda. It should compile there, and the file list must keep its current order.

RequestLocalFileAll gathers File objects and then calls Collections.sort with a lambda comparator. The comparator puts directories ahead of plain files and orders entries of the same kind by getName() using compareToIgnoreCase. The sorted list is then wrapped into LocalFileBean objects. Lambdas need Java 8 source support, and the build probably targets an older level. I could raise the language level or add a desugaring plugin, but that changes build configuration for everyone. Rewriting each lambda as an explicit anonymous class keeps the build settings as they are.

Here that means an anonymous Comparator<File> with the same body, plus an import of java.util.Comparator. The ternary stays the same, so the ordering and the case-insensitive tie-break stay the same. Other lambdas in the project, such as Runnables and click or tick listeners, need the same conversion, or the build still fails. A test should check that folders come first and that names are ordered alphabetically without regard to case.